The preference dependency goes by several names across the app. Some classes import `analytics.PreferenceService`, others `preference.PreferenceService` or `service.PreferenceService`, and the generated DI provider already speaks of `PreferenceStore`. Make every consumer, including `ProgramPlayViewModel`, refer to the one shared preference store type so injection and compilation line up.

`ProgramPlayViewModel` takes its preference dependency through the constructor as `analytics.PreferenceService`, next to `LiveUsecase` and `NetworkTypeSource`. The injection provider for the response interceptor is already typed on `PreferenceStore`. Other consumers such as `SessionCookieUseCase`, `ItemDetailUseCase` and several activities and fragments still name `PreferenceService` from different packages. So the type the graph supplies and the type callers declare have drifted apart. I will retype the constructor parameter to `analytics.PreferenceStore` and update the import. I will keep the field name `preferenceService` so the body of the view model needs no edits. That assumes `PreferenceStore` exposes the same members the body calls, which I still need to check.

The same rename has to reach every other file that imports one of the `PreferenceService` variants. `MainTabFragment` also needs its `service.RemoteConfigService` switched to `analytics.RemoteConfigProvider`. Whatever constructs `ProgramPlayViewModel` probably needs a look as well. A compile of the whole module is the real check. A unit test constructing the view model with a `PreferenceStore` fake would pin that the constructor signature holds.